On the settings screen, tapping the "Send feedback" row does nothing visible. The row's state is already held on the screen, but no feedback form ever appears, so users have no way to send feedback from settings. When that row is tapped, the feedback form should open as a sheet over the settings list, the same way the widgets row already opens its gallery sheet. The screen's description should also be updated to mention it.

TunerPanel holds the settings items' states itself and passes them to the list builder, which is rendered in a LazyColumn. One of those states is `feedback`, and it goes into the builder alongside the others, so the "Send feedback" row can set it. Nothing else reads it, though. The widgets row works because the panel watches `widgetOpen` after the LazyColumn and shows WidgetGallerySheet when it holds a value. Feedback has no matching consumer, so setting the flag has no effect.

I'll follow the same pattern. After the LazyColumn, I'll call FeedbackSheet with the `feedback` state and the view model `vm`, placing it next to the widget gallery block. I pass the state itself rather than checking it first and calling conditionally, as the gallery does with `let`. That way the sheet composable decides whether it is open, and it can probably clear the flag on dismiss. I still need to confirm that FeedbackSheet's signature takes those two arguments and that it handles a closed state by showing nothing. I'll also reword the KDoc so it says the rows open both the feedback form and the widget gallery. A test should confirm three things: no sheet appears initially, tapping the feedback row shows the form, and dismissing it resets the flag so the row can open it again.